The runtime's static logging class, used throughout the agent for debug, trace, write and warn output, needs to go by a different class name. Today every caller refers to it by its current name, so it cannot be renamed in one place. I want the class renamed and every reference in the runtime, tracing, filtering and instrumentation code updated to match, with no change to what gets logged, when, or at what level. The project must still build and the agent's log output must read exactly as it does now.

Right now this runtime class calls the logger directly as AgentLogger in many places. During startup it logs the host, JVM name, vendor and version, the per-method invocation limit with the target pattern, the trace root, and the include and exclude filters through logFilters. During terminate it logs the idle-wait phases, the hit-count summary, the closing of trace files, a stack trace for any Throwable, and a final "bye". When a shadow cannot be built for an object, it logs that at debug level too. The calls use debug, write and warn, and they take both format-string and Throwable overloads.

The logger is a final class with a private constructor and only static members, so every caller names it explicitly. Some do this through a normal import and qualified calls. Others, such as the trace code, use static imports of debug, trace and warn. A rename therefore cannot stay local. The class declaration, its private constructor and its source file must move to the new name. Every import, static import and qualified call must follow. That covers this runtime class, ClassFilter, ShadowClassWriter, TraceRoot, MethodShadowVisitor, TapeWriter and the trace file that uses static imports, plus any other users I find when I search the whole project.

I'll make it a straight rename and not leave the old name in place as a forwarding shim. Because the class is final and purely static, a shim would have to repeat every overload and keep two names alive, which defeats the point of having one name. Java has no import alias either, so the call sites must change. The change is mechanical: the same method, the same arguments, a different class qualifier. This also keeps the behaviour identical. The format strings stay untouched, including the trailing-colon logic in logFilters and the "%.2f hits/target" summary. The split between debug for the normal idle case and write for the timeout and interruption cases also stays as it is.

I have to be careful with references that the compiler won't catch. Anything that names the logger class as a string still needs a look. That includes exclusion lists that keep agent classes from being instrumented, shading or packaging configuration, and any reflective lookup. If a rule excludes the old name by string and I miss it, the transformer could try to instrument its own logger and recurse. Comments and documentation that mention the old name should be updated too, though they don't affect behaviour.

There are also a few runtime edge cases to keep intact. The terminate path catches Throwable and logs the stack trace through the Throwable overload of debug, and that overload must still resolve after the rename. In the shadow lookup, the catch of ReflectiveOperationException or RuntimeException logs while recording is suspended and restores the recording flag in finally. That ordering doesn't change; only the qualifier does. The static-import users depend on the method names debug, trace and warn staying exactly the same.

For verification, the first check is that the whole project compiles with no remaining reference to the old class. A test should pin down that the output is unchanged. With debug enabled, the startup lines and the terminate sequence, through "runtime: terminate: done, bye!", should appear with the same text as before. A search for the old name in resources and configuration should come back empty. It is also worth checking that an instrumented run doesn't instrument the logger class itself.